The rating-send and product-pager branches of the click dispatcher still use the old custom subscription and observer wrappers. They also refer to view-model members, an API method and a pager call by names that no longer match the rest of the codebase. The surrounding screens have moved to plain RxJava types and readable names, so this listener falls out of step and will not build against the current view model and controller.

It should track and cancel the review request with the standard RxJava disposable type, and use the current names. Behaviour must stay the same: the navigator is told before sending, and only the latest request can report back.

In the rating branch, the dispatcher reads the comment, the order id and the ratings map from the view model. It calls `navigator5.onRatingSent` before starting the request, so failure does not suppress that call, and then shows the loading indicator. It collects the ratings into `RatingFieldForRequest` entries and builds a `ReviewRequestBody`. It subscribes through `controller.subscribe(controller.api.sendReview(body), onResult)` and gets back a `CallbackObserver`. It then disposes the previous one with `SubscriptionUtils.dispose` and stores the new one. The default branch moves the product pager one page left through a call named `c`.

The related auth files already hold `io.reactivex.disposables.Disposable` in `viewModel.subscription` and call `startLoading()` on `resultEvent`. The view model here probably exposes `subscription`, `loader`, `cache` and `orderRepository`, and the API probably exposes `postReview`, all of which I still need to confirm. Since `Disposable` has its own `dispose()`, a static helper is not needed, and calling it directly matches the other files. The local stays typed as `OrderController` even though it now comes from `orderRepository`.

I keep the order exactly as it is: subscribe the new request first, then dispose the previous one if it is non-null, then store the new one. Reordering would change which request can deliver `onResult`. A null previous, on the first send, must still be skipped. In the pager branch, `position` is still read before `setCurrentItem(position - 1, true)`, because the analytics after it report the page being left.

Tests should pin down three things. A second send disposes the first request and stores the second. `onRatingSent` fires before the request even when it errors. A left click moves the pager to the previous page while the analytics still use the pre-move index.